The track screen mishandles its media players. Tapping rows leaves old players alive, and the empty player created with the activity is never freed. After Stop, pressing Play does nothing useful because the player is left in a state where it cannot start again. Every play or tap starts another progress-polling thread, and these threads never quit when playback pauses. Back leaves the screen on the stack with its player still held. I want one live player at a time, Play to work after Stop, progress threads that end when their playback ends, and the player freed when the screen goes away.

Today `onCreate` assigns `sound = MediaPlayer.create(this, MP3Sounds[0])` over whatever player the field already holds, and that earlier player is probably an empty one that is simply dropped. The row click calls `stop()` and `reset()` on the current player and then replaces it with a new one. `reset()` only returns the player to idle. It does not free the native resources, so each tap leaks a player. I'll call `release()` in both places before reassigning. Reusing the old player through `setDataSource` would avoid a new allocation, but `MediaPlayer.create` is already how the code gets prepared players from raw resources, so releasing and recreating is the smaller change.

The progress threads started by the row click and by the play button read the `sound` field on every tick. After a tap, an older thread starts following the new player. Its loop also never notices a pause, so it keeps going until the new player's position passes the old duration. Each start adds another such thread. I'll capture the player in a final local, `player`, so each thread follows only its own player, and break out of the loop as soon as `player.isPlaying()` is false. Because the main thread can now release that player while the thread sleeps, calls like `isPlaying()` or `getCurrentPosition()` can throw `IllegalStateException`. I'll catch that and break. Ending the thread on pause is fine, because the play button's own `!sound.isPlaying()` branch starts a fresh thread on resume.

The stop button calls only `stop()`. A stopped MediaPlayer cannot be started again without `prepare()`, so the next Play calls `start()` in an invalid state and on a device the player goes into error. The current comment says the list click is what later resets and replaces the player, which confirms Play after Stop was never handled. I'll call `prepare()` right after `stop()` and catch `IOException`. Players from `MediaPlayer.create` keep their data source, so a synchronous prepare works here and leaves the player at the start of the track. The menu item that opens the main screen also stops the sound without finishing the activity, so it needs the same prepare, or returning to this screen leaves Play broken there too.

`onBackPressed` starts `MainActivity` as a new activity and leaves this one on the stack holding a player, and no `onDestroy` releases it. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so back returns to the existing main screen, call `finish()`, and add an `onDestroy` that releases `sound`. The `sound.stop()` after `finish()` still runs before destruction, so ordering is fine. Any progress thread still polling then hits the released player and ends through the `IllegalStateException` catch.

Edge cases I'm thinking about. A player paused by the play button still has a valid position, so Play resumes from it. A thread can be mid-sleep when its player is released, which is handled. The `while (currentPostion<duration)` bound stays as it is. The existing comments describing the old behaviour need rewriting to match.

Tests should pin down several things. After a row tap the previous player is in the END state, not IDLE. One tap spawns exactly one new progress thread, and that thread is no longer alive shortly after a pause. With the shadow player emulating invalid-state behaviour, Play after Stop actually plays. To get a handle for destroying the activity, the test setup should hold an `ActivityController` rather than only the activity.